The timezone-string code in TimerUtil casts Math.abs results to int even though the arguments are already ints. This is noise that static analysis flags as a redundant cast. The cast should go, and the built "GMT+hhmm"/"GMT-hhmm" string must come out exactly as it does now.

The code takes timeZone.getRawOffset(), divides it by 1000 to get seconds in iTimeZone (an int), and computes hour and min with Math.abs over integer expressions. Since iTimeZone / 3600 and (iTimeZone / 60) % 60 are ints, the int overload of Math.abs is chosen and already returns int. The (int) cast does nothing except draw redundant-cast warnings. The same cleanup probably applies elsewhere, such as a cast on a toArray(new String[...]) result or on a findViewById result assigned to a View.

Dropping the cast keeps the same overload, so the results are unchanged. Negative offsets still yield positive hour and min, because Math.abs is applied to the results of Java integer division and remainder, which truncate toward zero. The sign is still taken from iTimeZone >= 0, so the "GMT+"/"GMT-" prefix and zero padding stay identical. A test should pin the outputs: "GMT+0000" for offset 0, "GMT+0530" for +5:30, and "GMT-0930" for -9:30, a negative offset with minutes.